Jump handling is scattered: callers import IntentFactory from different core packages (one even from a router package), and ConfigApi is moving to a new package too. This portfolio list screen must use the single shared versions so the build stays consistent.

This activity, a routed AbstractList2Activity showing portfolios, still imports ConfigApi from com.jd.jr.stock.core.api and IntentFactory from com.jd.jr.stock.core.intent. Across the project, IntentFactory is being consolidated into com.jd.jr.stock.core.jump. That version reads the "t" route type from the jump JSON, finds the screen class in the generated ARouter group tables, and passes the whole JSON under "key_skip_param". ConfigApi is moving to com.jd.jr.stock.core.api2. I could leave a forwarding class in the old packages, but every other caller is switching directly, and one caller already pointed at a separate router copy. Keeping old paths alive would preserve that split, so I only change the imports here.

Whatever this file calls on both classes still needs a look. The names and signatures have to match in the new packages. The new createIntent returns null when the JSON cannot be read or the type has no registered screen, so any code here that starts an activity from the result should handle null. A test should pin down that a known route type resolves to its screen and an unknown type gives null.